The custom Bézier interpolator produces wrong motion. When it builds the expanded control point list, the copied input points are off by one. When progress lands exactly on a segment boundary, no segment matches and the output falls back to zeros, which makes the animation jump. Both should yield smooth, correct values.

When the expanded array is built, slots where (i+1)%3 == 2 copy an input control point using points[2+(i-1)/3]. For the first such slot, i is 1, so (i-1)/3 is 0 and it copies points[2]. That skips points[1], and every later copied slot is shifted by one, probably reading past the useful points near the end. The index should start at 1 so each slot takes the next input point in order. The segment search uses strict comparisons on both ends. If time/duration equals a boundary x exactly, including the very start or end, nothing matches and tMin through yMax stay 0.

I am making both comparisons inclusive. A shared boundary would then match two segments, and without a stop the last match wins. So I break on the first match, which gives the first segment that contains the value, and the new comment says so. I keep the linear scan and do not switch to a binary search, since the arrays are small.

Tests should check that the expanded points keep the input order. They should also check that progress of exactly 0, exactly 1 and exactly an interior boundary returns the segment's endpoint value instead of 0.